The recomposition lambdas, such as the one that redraws InAppBannerSection, still refer to the composer and the changed-flags helper by the unclear names l_2 and J0_2.a. This makes them hard to read and hard to match with the Compose runtime API the rest of the code expects. They should use the real Compose runtime types so that they read and link like ordinary Compose code, with the same behaviour as now.

In ModifierCallbackLambda, invoke casts its first argument to l_2 and treats it as the composer. It then calls ActiveLoanScreen.InAppBannerSection with the captured modifier, banner info, handler and two booleans, plus J0_2.a(28161). The flag value is a constant, not a field, and that should stay so. These unclear names are probably just the Composer and the updateChangedFlags helper. So I change the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and I swap the imports to match. Writing a local wrapper would only hide the mismatch, so I don't do that.

The sibling lambdas need the same swap: FormOptionsLambda, FormSubmitLambda, StateCallbackLambda, ModifierContentLambda, ScreenStateLambda, CopyTextRecomposer and OptionsContentRecomposer. Each one keeps its own flag arithmetic. That means the low bit is OR'd in where it already is, and values like wordIndex, white and middle keep their current handling. Some of those files still import J0_2 after the swap, and their comments still mention J0_2.a, so I should check whether those are still needed. In this file I update the comment to name the new call. A test should check that InAppBannerSection still receives updateChangedFlags(28161) and the captured arguments in the same order.